SharedHelpers no longer compiles. EntityUpdate's fields were renamed: the payload is now currentEntity and the key is entityKey, but SharedHelpers still reads the old underscore-suffixed names. Payload detection and building events from keys need to work again against the current EntityUpdate.

SharedHelpers reads two fields of EntityUpdate directly. hasPayload tests entityContent_ against null, and buildItemFromKey passes entityKey_ to LocalEntityKeys.parseEntityIdTypeValue. The fields on EntityUpdate are now named currentEntity and entityKey, so both references are broken. The least invasive fix is to point each read at the renamed field and keep the logic the same. hasPayload still means "the update carries an entity", and buildItemFromKey still parses the same key. I could add accessors on EntityUpdate instead, but the class is used through direct field access here. Switching to getters would go beyond what this file needs, and other callers probably still use the fields too.

I should still check that currentEntity has the same meaning and type as the old content field. If it held something different, the null check would quietly change what counts as a payload. I also need to search for any other references to the underscore names. A test should pin two things. First, hasPayload returns false when currentEntity is null and true when it is set. Second, buildItemFromKey sets the entity id from the parsed entityKey.